The shared action dispatcher that backs several screens' back-press and close actions has branches that call into internal classes of the camera library: its encoder-profile provider and its feature-combination query. Our app's navigation glue should not depend on library internals. They can vanish or change between library versions and then break the build. The auth error path also builds the global onboarding error screen with an unclear extra number and a trailing null. The dispatcher should keep only the app's own screen actions, build that error screen from its title directly, and still compile and behave the same for every fragment that uses it.

ActionLambda picks its behaviour from its kind. Most kinds cast the target to a fragment, pop the activity's fragment back stack and return Unit. Kind 0 does this for AuthFragment and then shows a GlobalOnboardErrorScreen on the same fragment. Kind 3 forwards to DefaultEncoderProfilesProvider.a and kind 5 forwards to FeatureCombinationQueryImpl.c. Both are androidx camera implementation classes. Neither has anything to do with the banking screens this class serves, and neither is a stable API. The same pattern shows up elsewhere. A sibling dispatcher calls FeatureCombinationQueryImpl.e, a function wrapper calls LifecycleCameraProviderImpl.b, and another callback falls through to WorkManagerImpl.a. So I am cleaning up the whole group, not only this file.

I am deleting cases 3 and 5 outright, along with their two imports, rather than trying to keep them working through some public camera API. Nothing in the app's own code needs those results. What kinds 3 and 5 do after this still needs a look: they will reach whatever the switch does for unmatched kinds, and I should check that nothing constructs ActionLambda with those kinds. The header comment has to change too. It currently says cases 3, 5 and 12 return their delegate's value; afterwards only case 12 does. For kind 0 I am replacing the four-argument GlobalOnboardErrorScreen call, which passes an unclear 2 and an extra null, with the plain title-and-null constructor. I need to confirm that constructor exists with that meaning.

Kinds 0, 1, 2, 4, 6 and 12 should keep their current behaviour. A test should check that kind 0 pops the back stack once and then shows the error screen with the onboarding title string. It should check that the pop-and-Unit kinds still return Unit. It should also pin down what kinds 3 and 5 do now, so nobody later depends on them by accident.